Several chart types render wrongly or crash on ordinary data. On a logarithmic value axis, line and scatter points are placed as if the axis were linear. In 100%-stacked charts, a category whose values are all zero produces invalid positions and label offsets. Stacked bars with an empty point, or with a zero-total category, end up with bar edges shifted against the wrong categories. The percent total also includes empty points. Some 3D stacked charts throw a null error on side faces. Every category should draw in its correct place, and no chart should fail.

The first fix is point placement. The code takes the raw `val`, subtracts the base (oddly named `startAngle`), divides by `axMax - axMin` and scales by `bounds.getHeight()`. Nothing accounts for `valAxis.isLogarithmic()`. On a log axis the min and max are probably already in log units, while `val` is still linear, so points land far off the scale. I'll convert `val` with `UnitUtil.log10` when the axis is logarithmic and leave the linear path unchanged. I still need to confirm that the base and the axis bounds really are in log space for log axes. If they are not, the conversion belongs elsewhere.

The 100%-stacked line and area paths divide by `totalVal` in three places: the point offset, `scaledY` and `labelRadX`. When every value in a category is zero, or every point is empty, each of these becomes NaN or infinite, and the point and its label go off the chart. When the total is zero I'll use a zero offset, so the point sits on the zero row. That matches what a 0% share means.

The stacked bar builders are subtler. Each category pushes two edges into `pathGroups`, the base edge and the top edge. An empty point then appends an extra null in the else branch. `drawBarSegments` probably walks `pathGroups` in pairs, so that null shifts every later pair by one, and bars after an empty point are drawn against the wrong neighbours. The edges are already added before the emptiness check, so the null is not needed as a placeholder. I'll drop it in all four builders and update the comment. The percent-mode builders have a related fault: a zero-total category does `continue`, which skips both edges and also breaks the alignment. Setting `barHeight` to zero keeps the two entries and flattens the bar onto the zero row. This is more consistent than skipping, because every series then contributes its edge for every category.

In one percent-bar builder, the loop that sums the total tests `!dp.isEmpty()` instead of `!dp2.isEmpty()`. It therefore checks the current series' point rather than the one it adds, and empty points elsewhere in the stack count toward the total. That mistake should be corrected at the same time as the zero-total handling, since both feed the same division.

For 3D stacks, the side, top and front face loops read `dps[i - 1]` or `dps[last - 1]` and call `getFill()` right away. Slots for categories with no point can be null, which throws. Skipping those faces is the right result: there is nothing to draw, and the `endRCs` indexing is unaffected. I should check whether `dps` can also hold empty but non-null points that need the same treatment.

Tests should cover the following. A log axis from 1 to 1000 should put a value of 100 two-thirds of the way up. A 100%-stacked line and a 100%-stacked bar with an all-zero category should render finite coordinates, with that category on the zero row. A stacked bar series with an empty point in the middle should keep later bars on their own categories. A percent total with an empty point in another series should leave that point out of the sum. A 3D stacked chart with a missing point should render without an exception.